An owner whose paid company uses the custom break rule cannot add break types from the time clock. After clocking in and opening the breaks action with no break codes yet, the sheet offers "Manage breaks". That entry should open the break preferences screen. From there the owner should be able to open the custom-break form, enter a name such as "Lunch" and save it. Today that path does not lead to a working break preferences screen. The break should be stored on the server for the company and then show up in the preferences list, so staff can start it from the clock.

I'm following the path from the clock. Tapping the clock icon clocks the user in. Tapping `previousButton` then opens `BreakCodesBottomSheet`. With no codes, its `addButton` is the "Manage breaks" entry, and it should put a `JaltaLorFragment` into the clock's child fragment manager. That fragment is the break preferences screen. It needs a `filterSection` containing `listItem3Image`, which opens `CustomBreakFragment`, a form with `form_frame_input_field` and `form_frame_action_button`.

The problem is in `DetailScreenBinding5.inflate`. It inflates `LayoutRes.detailScreen`, a generic detail screen, and not the break preferences layout. The binding's fields are probably meant to match `break_preferences`, so the screen that opens is either the wrong content or fails when the binding looks up its views. Either way, the owner never reaches the custom-break form.

The smallest correct fix is to have this one binding inflate `tech.branozo.atto.R.layout.break_preferences` directly. I could instead change what `LayoutRes.detailScreen` resolves to, but other bindings probably use that constant for real detail screens. Redirecting it would risk breaking screens that work today. It is still worth checking whether other callers of `DetailScreenBinding5` rely on the old layout. I don't expect any, since its fields would not fit a different layout, but I want to confirm that.

This path is hard to exercise without a full end-to-end test, so I'm adding one to `DashTest`. It needs its own account, "Bree Break", created in the shared setup. Her company is marked `isSubscribed` and given `breakRule = 3`, the custom rule in which a break starts from the break-codes sheet. Her user settings turn on `isLocationTrackingEnabled`, as the clock's own tests do. Because of that, the test must also enable the shadow `LocationManager` and grant fine, coarse and background location permissions before logging in. Otherwise the clock-in step may stall on location checks, and the failure would point at the wrong thing. The test switches the bottom bar to the tab whose title is the translated "time_clock" label. It then waits for `TimeClockFragment` to have a view before clicking anything.

The test must pin down several things. The latest dialog has to be a `BreakCodesBottomSheet`. `JaltaLorFragment` has to appear under the clock's child fragments with a real view, which is exactly what the wrong layout would break. The test then finds `listItem3Image` inside `filterSection`, waits for the `CustomBreakFragment` form, types "Lunch" and submits. After that, the server-side `ClockRoutes.breakCodes` for her company must hold exactly one code, "Lunch" with type 1. The preferences fragment's child fragments must also be empty, meaning the form closed after saving. Finally, the text of the preferences view must include "Lunch", so the list refreshes from the new code and does not keep stale content.

I read the company id from `BackendServer.state.account` and not from the value captured at setup, which keeps the lookup tied to the logged-in user. The fragment and server steps wait with `waitFor`, and the first two clicks idle the main looper, because the fragment transactions and network calls are asynchronous. The test needs imports for `CustomBreakFragment`, `TimeClockFragment` and `JaltaLorFragment`. The sheet type I reference by its full name inline.